Loading a saved preset into the Light Effects dialog does not work reliably. When a preset is loaded over the open customizer, its controls should end up showing the saved values. They should not disturb the filter that was being edited. The bump shape choices should not pile up. Pressing OK should then apply exactly the preset's settings. Today the only preset round-trip test uses the simple Quantize dialog, so this path goes unchecked. The wanted outcome: save a bump height, change it, load the preset back, see the saved height with no error, and have OK apply it.

In LightFilterCustomizer.setObject, the code calls super.setObject, casts the incoming object to a LightFilter and builds a new VectorListModel over its lights. It then refills the controls, including adding "Normal", "Outer" and "Inner" to bumpShapeCombo. That works the first time the dialog opens. Loading a preset calls setObject again on a customizer that is already live, and two things go wrong. The combo never gets cleared, so each load appends another set of shape names. Also, while the controls are being set, the customizer's filter field still points at the previous filter. Setting a slider or combo probably fires the usual change listeners, and those write the half-loaded control values back into the old filter. The state then mixes the two filters.

I could add an "is loading" flag and have every listener check it. The listeners probably already act only when there is a current filter, though I still need to confirm that. If so, the smaller fix is to set this.filter to null at the start of setObject and leave the assignment to the new filter for when the controls are loaded. I'll add a comment saying why the field is cleared, because it looks odd out of context. I also need to check where this.filter is assigned again later in setObject, so that OK still works on the loaded filter. For the combo, I'll call removeAllItems before the three addItem calls. That makes refilling it idempotent.

The existing presetsAreSavedAndLoaded test uses Quantize, with a single text field and no listener feedback, so it cannot catch this. I'll rewrite it around Stylize/Light Effects. It selects the third tab (index 2) so the bump height slider can be found, sets it to 300 and saves. It then sets the slider to -100 and loads the preset. A small slide helper does the setValue on the event thread through invokeAndWait.

The test should pin down three things. No "Error" dialog appears during the load, answered through EditorJobsTest.answer. The slider reads 300 again. After OK, the last filter is a LightFilter whose getBumpHeight is 3.0, which probably follows from the slider working in hundredths. The test drops the QuantizeFilter dependency and needs LightFilter, JSlider and JTabbedPane instead.